Several reporting methods in ErrorReporter, and SizeLimitErrors.report elsewhere, each build and throw their own IllegalArgumentException. I want all invalid-argument failures to go through one shared path, so the exception and message stay consistent and any later change to how they are raised happens in one place.

Today reportInvalidArgument, reportIllegalValue and raise each throw a new IllegalArgumentException with the caller's message. Just after reportIllegalValue there is already a method documented as throwing an IllegalArgumentException with the message, probably named illegalArgument. So the class repeats the same throw in several places next to a helper meant for exactly that. SizeLimitErrors.report repeats it again from outside the class. I will have each of these delegate to the helper instead of throwing directly. Because they all return void, dropping the explicit throw does not break compilation or change any signatures.

The other option would be to keep the inline throws and only tidy the comments, but that leaves the duplication in place. For SizeLimitErrors to call the helper, it cannot be private, so I still need to check its visibility. I also want to make sure it throws IllegalArgumentException with the message unchanged. The only visible difference for callers should be one extra stack frame. Tests should assert that each of these entry points throws IllegalArgumentException carrying exactly the given message. The unshown files that also change probably follow the same pattern and need a look.